The Dagger provider factories check their module results for null with `cz0.e`, an unclear helper pulled from `com.google.android.gms.internal.ads`. That ties our injection code to an ads-library internal. The factories should make the same null check through Dagger's own supported API. The comments that mention the step should be updated to match.

In `provideOneIdService`, the factory calls `fantasyCommonModule.provideOneIdService` with the subcomponent, cookie service and courier. It passes the result to `cz0.e` and then returns it. The name is opaque and the import comes from an internal ads package. That helper has no documented contract and is a dependency this DI module should not need. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this spot after a `@Provides` call. I swap the call and the import. The flow otherwise stays the same: it calls the module, checks the result, then returns the same instance.

I am not reimplementing the check inline or dropping it. Dropping it would let a null escape a non-nullable binding. The same swap applies to every sibling factory that calls `cz0.e`. Doc comments that name `cz0.e` in the unchecked factories (primitives, directly returned values) get updated too. A test should pin that a module returning null makes `provideOneIdService` throw a NullPointerException, while a non-null result is returned as the same instance.